The fall-detection settings screen no longer builds against the reworked SOS view model and the main switch item. Both now expose their values as properties rather than getter calls. The screen should read the emergency-contact check and the main switch state through their current accessors, and its enable behaviour must stay exactly as it is. The rest of the SOS screens are being brought in line at the same time.

In `afterAgreementTryToTurnOnDetectFall` and `handleTOSECPressedResultReceivedForFD`, the fragment calls `viewModel.isEmergencyContactExistForTos()` as a function. It also reads the switch with `binding.mainSwitchItem.getSwitch().isChecked`. The view model probably now declares `isEmergencyContactExistForTos` as a property, and the switch item exposes `switch` the same way. The function-call forms therefore no longer resolve from Kotlin. Sibling screens show the same shift in the opposite direction: some view models now need `getChinaThirdPartyConditionStatus()` or `getAllTheContacts()` where properties used to work. So I match each call site to whatever the target class declares rather than apply one rule everywhere.

This is purely an accessor change, and the logic stays put. The early return when `fdStatus` already equals the switch state remains. So do the T OS Samsung branch, which relies only on the phone's emergency contacts, and the path that enables detection once a contact exists. Other call sites of these members probably need the same look. A test should check that, on a T OS Samsung phone, fall detection turns on when a contact exists and stays off when none does. It should also check that an unchanged switch state applies nothing.